The Umeng analytics calls in our activities and fragments go through an unclear class, com.umeng.a.a_2, with methods a and b. Nobody can tell which call records a pause, a resume or a custom event. The calls should read as the SDK's documented analytics API so the tracking code is clear and easy to maintain.

In this activity, onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls com.umeng.a.a_2.b(this) after super.onResume(). From context, a marks the page pause and b the resume. The fragments use the two-argument a(getActivity(), "…") for named events such as "my_games_shown" and "friend_dynamic_shown". These names give no hint of meaning, and the same name a means two different things depending on its arguments. I want each call to go through MobclickAgent's onPause, onResume and onEvent, imported once per file, so every call states its purpose.

The call order and the arguments stay the same: super first, then the analytics call with the same context and the same event strings. So the recorded data should not change. I am not wrapping this in a helper or moving it into BannerActivity. That would change which screens report, and WelcomeActivity extends BaseActivity rather than BannerActivity. The same replacement applies to the other activities and both fragments, and remaining uses of a_2 elsewhere still need a search. A quick check is that sessions and the two events still appear in the analytics console.